The notification service and the alarm scheduling code compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. They use raw integers in other places too: a light colour written as -0xff01, and an alarm type passed as 0. A reader has to know or look up what each number means, and comments currently carry that meaning. The version checks and values should name the Android release or constant they stand for. Nothing should change at runtime. The aim is that the gates read correctly at a glance and are harder to get wrong.

In NotificationService the receiver registration is gated on SDK_INT >= 33, so that RECEIVER_NOT_EXPORTED is passed there and plain registerReceiver is used below. The play/pause and stop PendingIntents are gated on SDK_INT >= 31, so they can add FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Below that they pass 0. The comments explain what 31 and 33 are. The code itself does not. I want the named constants Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. They compile to the same values, so each branch keeps its exact condition and behaviour. The >= comparison and the flags stay untouched, and I won't switch the receiver to ContextCompat.registerReceiver. The existing comment says androidx.core 1.5.0 here lacks it.

The same bare 31 appears in AlarmReceiver, MassageAlarmReceiver and NotificationScheduler, so those change together with this file. While there I also replace a few other literals. The light colour -0xff01 becomes Color.MAGENTA, which needs the android.graphics.Color import. The first argument 0 to setRepeating becomes AlarmManager.RTC_WAKEUP, and the comment that used to explain the zero shrinks to just the 24-hour note. The redundant "0 or" prefix on the getActivity flags goes away. Each of these must be value-identical. I should confirm that Color.MAGENTA equals -0xff01 (0xFFFF00FF) and that RTC_WAKEUP is 0, or the light colour or alarm type would silently change. Other files probably hold more bare SDK numbers that deserve the same treatment.

Since behaviour should not change, there is little new for a test to pin down. A build and a lint pass, plus a check on a device at API 31 or higher and one below it, should show the same PendingIntent flags and receiver registration as before.